The Robolectric tests repeat the same steps in many test classes. Opening the tab screen from the main menu is written out again each time. So is finding a list row by its text and tapping it, and so is reading the window manager's views to reach a popup. Each copy is a little different. One settles for 0 ms and another for 3000 ms. One walks up to a fixed layout id and another walks up to the first view with a click listener. I want these flows written once in the shared test base and used the same way in every class, so the tests stay consistent and short.

AdsConsentTest does everything by hand today. To reach the tab screen it taps btn_play, calls driver.settle(0), then checks that the activity is ToyTabMainActivity, and it does this in two tests. To open a video it calls findViewsWithText on the decor view for "Twinkle" and climbs parents until it hits R.id.layout_root. For the settings popup it keeps the menu activity only so it can extract the ShadowWindowManagerImpl from its window manager. CastTest and DataAndMoreAppsTest carry their own private find, tapVideo, row and started helpers, and these overlap almost exactly.

I'm moving these into AppTestBase. openTabs starts the app if the menu isn't already the current activity, taps Play, settles, asserts the class and returns the tab activity. tapRow finds a visible TextView with exactly the given text and climbs to the first ancestor that has a click listener. find, row and a windows() accessor live there as well, so AdsConsentTest no longer needs the Shadow imports and no longer keeps the unused menu variable in the settings-popup test.

There are edge cases. openTabs settles for 3000 ms instead of 0, which is longer than AdsConsentTest used. That is fine, because an interstitial that fails to fill has time to give up, and the test still asserts the tab class afterwards. In the consent tests the menu is already showing when openTabs is called, so it does not restart the app. Climbing to the first click listener instead of layout_root should land on the same row, but it depends on layout_root being the clickable view. I should also check that no inner TextView in the row has a listener that would stop the climb too early. The shared find skips views that are not VISIBLE, unlike the old private copies. That should pick the shown page in the pager and not a hidden one.

The other test classes drop their private copies and call the shared helpers. This includes the started() helper in DataAndMoreAppsTest. The tests themselves pin down the same behaviour as before. The consent tests still check that an AdView sits in layout_ads when ads are allowed and that layout_ads is empty when they are not, that a row tap reaches ToyVideoActivity, and that the popup shows the share item but not the ads-consent item.